The view-binding code for SelectShopActivity, and for several other screens, looks up views through R.id_2, R.ViewId or R.ViewIds instead of the standard R.id. All view lookups should go through R.id so the bindings match the rest of the project and resolve consistently.

Right now SelectShopActivity_ViewBinding binds searchBox, lvContent and tvBottomTip with Utils.findRequiredViewAsType, passing ids from R.id_2. The reason for that container name is unclear. Sibling bindings use still other containers, R.ViewId and R.ViewIds. That inconsistency is the problem. Every binding should take its ids from R.id, the normal place for view ids. The id names (search_box, lv_content, tv_bottom_tip) stay exactly the same, and so do the field names, the expected types SingleSearchBox, ListView and TextView, and the required-view semantics.

I'm only changing the id container, not the binding logic. Adding aliases inside R would keep the odd names alive, so I'd rather not do that. The same change has to go into every other _ViewBinding that refers to R.id_2, R.ViewId or R.ViewIds, such as TakeMoneyActivity, TypeSelectorDialog and CustomerMemoListActivity. I still need to check whether R.id really declares each of these ids and whether anything else depends on the old containers. A test should pin down that binding each activity fills every field without throwing, since a wrong id or type fails at bind time.